The text field's semantics element no longer fits the rest of the text field code. Its fields and constructor still take the older wrapper types for the transformed text, the field value, the field state and the selection manager. The state and manager types differ from the ones the text field's focus and positioning handlers now use. The element also carries its own node creation and update logic, and that logic is inconsistent. The element should hold and compare the field's semantic configuration, and should accept exactly the values the text field produces.

CoreTextFieldSemanticsElement stores nine values and passes them to a FieldSemanticsNode. Its fields are typed TransformedTextValue, FieldValue, FieldState and FieldSelectionManager. The text field's focus-change and globally-positioned handlers now take the state as f81 and the manager as hm2. The element cannot accept the values those handlers work with unless its declared types move too. So transformedText becomes TransformedText, value becomes TextFieldValue, state becomes f81 and manager becomes hm2, in both the field declarations and the constructor. Parameter order and assignments stay the same, so call sites only need the new types.

The element's create and update overrides carry inconsistencies I don't want to keep. create points the manager's listener at the new node with a SemanticsAction built with 4, and update builds it with 0, so one listener behaves differently depending on which path made it. In update, the invalidation test compares enabled with oldEnabled twice. It also never writes the element's isPassword to the node: the node's isPassword field is not reassigned, and the check compares the element flag against the old node value. Finally, any non-collapsed selection forces AppUtils.invalidateNode on every update even when nothing else changed. I won't patch these in place. I'll drop both overrides so the element only holds and compares configuration, as the other elements in this pass do. StylusHoverIconElement and Observable lose their create/update in the same way, and the LayoutLambda content lambda loses its apply.

I considered keeping create and update and only retyping them. That would mean retyping FieldSemanticsNode's fields and SemanticsAction's target, and the listener assignment on hm2 would have to be checked against whatever that type actually exposes. It would also carry the 4-versus-0 split and the duplicated condition forward. Since the other elements are being reduced to data plus equality in the same change, keeping these two methods here would leave this one element as the odd case.

The main edge case is equality. equals still compares imeOptions and focusRequester with Objects2.areEqual, and the earlier comparisons now run on the new field types. Those types need sensible equals implementations, or equal configurations will stop comparing equal and cause needless churn. hashCode should be checked to still cover the same fields. I also need to confirm that node construction, binding the manager's listener and semantics invalidation are handled somewhere for this element now. Without that, password and IME semantics could go stale. Callers that build the element must pass TransformedText, TextFieldValue, f81 and hm2. I'll check every construction site.

A test should build two elements from identical inputs and assert they are equal with matching hash codes. It should then change only enabled, imeOptions or focusRequester and assert inequality each time. A second test should confirm the constructor stores each argument in the matching field, with transformedText, value, state and manager keeping the exact instances passed in. If node building is verified elsewhere, one more test should check that toggling the password flag or the IME options updates the field's semantics.